The attribute-applying helpers used by the word controls can already give the bounds of the paragraph and of the area holding an offset. They cannot give the start of the word holding an offset in an STWord. Controls that apply formatting at the caret's word need that start, and today they have to reach for it on their own. A single helper should provide it next to the other bound helpers.

Right now AttrApplier only has static helpers built on a Document2, such as getAreaEnd, which passes through to doc.getAreaEndOffset(offset). Word boundaries come from the text's word breaks, which depend on the STWord and not only on the document. That is probably why there is no document-based helper for them here. The word-break logic already exists in emo.wp.model.WpTextUtils.getWordStart(word, offset). I will add a thin static getWordStartOffset(STWord, long) that delegates to it, and import STWord, rather than repeating the break rules in this class. That keeps one source of truth for where a word starts.

Edge cases are an offset at a word's very start, in whitespace or punctuation, and at the area's end. Each of these should behave exactly as WpTextUtils does, and I still need to check how it treats a null word. Callers in the word controls will then need to switch to this helper. A test should pin that it returns the same value as WpTextUtils.getWordStart for offsets inside, at the start of, and between words.